The web-advert data binding no longer lines up with its base class, WebPageBinding12. The base now names its views and its included layout differently (for example, the included layout is now reached as mToolbar), and the included layout has a new binding type, ConstraintImageBinding. As it stands, the binding refers to fields and a type that are gone, so it fails to build. It needs to be brought in line with the base class. Its behaviour should not change: the same views lose their tags, the click listener is still applied, and the included layout still rebinds along with the page.

Right now WebAdvertBinding passes six views up to WebPageBinding12. The sixth element, viewList[5], is cast to IncludeFloatAdvertLayoutBinding. The constructor then registers this.toolbar as a contained binding and clears the tags on rootLayout, swipeLayout and stateAnimator. executeBindings sets the click listener on this.coordinator when dirtyFlags matches 0x6, and it always calls executeBindingsOn(toolbar). hasPendingBindings and invalidateAll also defer to toolbar. onFieldChange sends local field 0 to onAdvertChanged, which takes an IncludeFloatAdvertLayoutBinding.

The base class and the include type have been renamed under this class, so every one of those references has to follow. The include is now ConstraintImageBinding, and the fields are now mToolbar, mOverlay, mStateAnimator and mDivider. Sibling bindings such as OverseaVipBinding and CardBagBinding are being updated the same way. I'm keeping the fix to renames and type swaps and leaving the flag logic alone. I could add local aliases or keep the old names through accessors, but that would just hide the mismatch with the base class. Whatever ends up in the generated shape should match the fields the base actually declares.

Some points need care. I'm mapping swipeLayout to mOverlay and coordinator to mDivider by name only. I still need to confirm against the WebPageBinding12 constructor that mOverlay is the field holding the view at viewList[2]. I also need to confirm that mDivider is the view that should get the click listener. Otherwise the tag clearing and the listener will land on the wrong view, with no error at build time. The cast of viewList[5] has to match the parameter type the base constructor now expects. The same type must appear in the onFieldChange cast and the onAdvertChanged signature. Those parts must not change: the observed field count of 1, the 0x6 mask that leaves out the advert bit, the 0x4 value in invalidateAll, and onAdvertChanged reacting only to fieldId 0. I'm also adding an import of com.drarorel.client.R to match the siblings. It is probably unused in what this class touches, so it's harmless but worth keeping consistent.

A test should build the binding from a layout and check four things. Setting a click listener and running pending bindings should attach the listener to the mDivider view. invalidateAll should leave mToolbar with pending bindings, and the parent should report hasPendingBindings as true. Executing the parent should clear the child's pending state. A change on the include with fieldId 0 should mark the parent dirty, while other field ids should not.